The LiveData observers on the order-finishing screens, including the shop cost observer, run their "this$0" null checks, their checks on emitted values, and their comparisons of flags against "1" through a helper class in Glide's `com.bumptech.glide.manager` package. Its name, `b_2`, and its one-letter methods say nothing about what they do. This ties fee and photo handling to an image-loading library's internal class and makes the checks hard to read. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, and screen behaviour should stay exactly the same.

The shop cost observer switches on its mode. Case 0 checks the fragment, then clears the user fee list and refreshes. Case 1 checks the fragment and the emitted path string. It then adds the path to the company photo adapter when `pendingIndex` is 3, or to the user photo adapter when it is 2, and does nothing for any other value. The default branch sets the adapters' lists, recomputes the totals, and makes three sections visible. The photos layout shows when `isGoodComment` is non-null and equals "1". The user cost layout shows when `isShowFeeMessage` equals "1". The company cost layout shows when `getWarrantyType()` equals "1". All of these checks go through `com.bumptech.glide.manager.b_2`, using `g`, `f` and `c`.

The name `b_2` is unclear, and so are its methods. From how they are used, `g(x, "this$0")` is probably a parameter null check, `f(x, "it")` a check on an expression's value, and `c("1", x)` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I swap them, I still need to open `b_2` and confirm that each method really behaves like its counterpart. That means the same null handling, the same comparison semantics, and that a null check fails rather than being skipped. If one of them differs, a plain rename would quietly change behaviour.

I am going with the Kotlin intrinsics rather than rewriting the checks as inline Java, such as `"1".equals(x)` or explicit null tests. The sibling observers, FinishOrderObserver, HonorFinishObserver and FinishInfoObserver, are moving to the same calls, so all of them stay consistent. The labels "this$0" and "it" only mean something to those intrinsics. This file uses fully qualified names everywhere, so I will keep that style and add no import. FinishInfoObserver imports the class, and I will match that file's style there instead. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already true, but I will check.

Null handling matters most in the comparisons. `str2` starts as null and is only set when `finishOrderDataBean2`, its `getJsonText()` container and `getSmallB()` are all non-null. `getWarrantyType()` may also return null. `areEqual("1", null)` has to return false so that the section simply stays hidden without throwing, and `b_2.c` must have done the same. The explicit `isGoodComment != null` guard becomes redundant with `areEqual`, but I will leave it as it is. Keeping the same logic at every call site makes it easy to see that behaviour has not moved.

Other places also need to change. The three sibling observers get the same replacement, and other files in the project probably call `b_2` as well. Once every call is switched, I will search for remaining uses of `b_2`. If none are left, it can be deleted, but only after that search.

Tests should pin down the behaviour itself. In mode 1, `pendingIndex` 2 should add the path only to the user photo adapter, 3 should add it only to the company adapter, and any other value should add it to neither. In the default branch, a null, "0" or "1" value for `isShowFeeMessage`, for `getWarrantyType()` and for `isGoodComment` should leave the matching layout untouched, untouched, and visible respectively. A null chain along `getJsonText()` or `getSmallB()` must not throw. Mode 0 should still empty the user fee list.